The status bar setup in InviteActivity (and in the other activities) is written against a type called f.r.a.g_2, with calls such as v0, X, p0, q and G. Nobody can tell from reading it which status bar behaviour is being configured, and reviewing or adjusting the scroll-driven status bar changes is guesswork. The calls should go through the ImmersionBar API (com.gyf.immersionbar.ImmersionBar) under its readable method names. What each screen does on screen, including the transparent-to-opaque title transition, must stay the same.

Today initStatusBar builds a g_2 through v0(this), then calls X, p0(false, 0.5F) and G. The scroll handler does the same kind of sequence on activity. While the title bar is partly transparent it calls q(white). Once titleVisible flips to true it calls p0(true, 0.5F) and q(black). The opaque names are the whole problem. I map each one to the ImmersionBar method it matches, as the sibling activities are being moved the same way: v0 to with, X to transparentStatusBar, p0 to statusBarDarkFont, q to flymeOSStatusBarFontColor, and G to init.

I keep the call order and arguments exactly as they are. That includes the 0.5F alpha and the com.kwad.sdk.R.color white and black resources, so behaviour doesn't change. I'm not folding the calls into a fluent chain, and I'm not pulling a shared helper out of the two scroll branches. Keeping one call per line matches how the other activities are written and keeps this a rename, not a restructuring. I could add an import instead of fully qualifying the type. This file already used the qualified form, so I stay with that to keep the edit small.

The titleVisible guard still has to make the opaque-state switch happen only once, and the transparent branch still runs on every scroll event, as it does now. Whether any g_2 references remain elsewhere in the project still needs a look, and so does whether the old class can be dropped. A check should pin down that, after scrolling past the limit, the status bar font is dark and the title reads 邀请.